Equipping any of the mod's custom armour sets (pallazite, galshium, bronze, ruby, vibranium, emerald, sapphire, and the others) can crash the game. The material for each set is registered with no equip sound, and the game plays that sound when a piece is put on. Every armour material should carry a real, ordinary equip sound so wearing the armour works normally.

Right now the static block in mcreator_pallaziteArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial and passes null for the sound. The comment even says the null is passed as it stands. When the player puts the armour on, the game plays the material's sound, and a null sound crashes it. The galshium, bronze, ruby, vibranium, emerald and sapphire classes have the same pattern. Each probably needs the same fix, and so do any other armour elements in the project.

I'll pass the generic equip sound from SoundEvents, field_187719_p, and import net.minecraft.init.SoundEvents. A vanilla sound needs no new assets or registration. A per-material sound would be nicer, but it isn't needed to stop the crash. I also need to rewrite the comment so it no longer talks about a null argument. The other numbers in the call stay as they are. In LoadTest, the loop that already walks the static fields should, for every ItemArmor, check that its material's sound (func_82812_d().func_185017_b()) is not null. That way any armour class the fix misses is caught by name.